In the AlertBoxes dialogs, some local variables have names that don't match the views they hold. The view looked up from sendRel is stored in a variable called clearCacheRel, and a comment has to explain that "despite its name" it is the send row. The apkFileOptionLin view is held in apkFileOptionLin2. Rename these locals to match their view IDs so the code reads correctly and no longer needs a comment explaining the mismatch. Behaviour should not change.

Right now the send dialog fetches R.id.sendRel into a RelativeLayout named clearCacheRel. It then gives that view a click listener that forwards to sendClick when sendClick is non-null, the same way sendSystemRel does. The name points a reader toward cache clearing, which is why the comment begins "Despite its name". In the other dialog, R.id.apkFileOptionLin is held in apkFileOptionLin2, while its neighbours, such as apkLinkOptionLin, moreOptionLinkRel and linkRel, are named after their IDs. The stray "2" suggests a second copy of the view where there is none.

I'll rename clearCacheRel to sendRel and apkFileOptionLin2 to apkFileOptionLin, and cut the comment down to the note that both sendRel and sendSystemRel forward to sendClick. I considered keeping the old names and improving the comment, but a variable named after its view ID is the pattern used throughout this method, so the comment becomes redundant. The renames are local. Every later reference to each variable in its method must change too, and the compiler will catch any I miss. Before choosing these names I need to check that neither method already declares a local called sendRel or apkFileOptionLin, since a duplicate would not compile. Runtime behaviour is unchanged: the same IDs are looked up and the same listeners are attached. A test only needs to confirm that clicking either send row still calls sendClick.